The line scoreboard mapper no longer compiles. Its calls that build the scoreboard state, toolbar, comment states, scoreboard data models, filter list items and outcome ids pass named arguments that do not match the parameter names those types now declare. The line scoreboard screen and its neighbouring mappers are in the same state, so the module cannot build. The mapper should build the same UI state from the same domain data as before, now against the current model definitions, so the module compiles and the screen behaves exactly as it did.

Right now the mapper turns a `LineScoreboardDomain` plus surrounding state into a `ScoreboardState`, and along the way into `ScoreboardToolBarState.DefaultToolbarState`, `ScoreboardCommentState` variants, `ScoreboardDataUIModel` variants, `ScoreboardOutcomeFilterListItem` variants and `OutcomeId`. Every one of those constructor calls uses named arguments such as `toolbarState`, `isLoginButtonVisible`, `topComments`, `favuriteButtonState`, `comment`/`odinarState`, `eventTitle`, `homeMember1imageUrl`, `filterState`, `onFilterItemClicked`, `blockId`/`rowId`/`position`, and the group mapper call takes `originBlocks`. None of these names match what the target types declare. The compiler rejects every call, so nothing here is a behaviour bug. It is purely an API mismatch.

The fix is to rename each named argument to the declared parameter, not to switch to positional arguments or add adapter overloads. Positional calls would compile, but several of these constructors take runs of same-typed strings: the paired table scoreboard has four names and four image sources, and the prime scoreboard has four image URLs plus date and time. Named arguments are the only thing guarding against a silent swap of home and away or of image 1 and image 2. Adapters would keep two vocabularies alive for no gain. So I keep every value expression exactly as it is and change only the labels: `toolBarState`, `isUserAuthorized`, `isFastBetEnabled`, `isEnableMenuButtons`, `topCommentState`, `scoreboardData`, `bottomCommentState`, `favouriteButtonState`, `statisticButtonState`, `commentText`/`odinarsState`, `title`/`homeTeamImage1`…`dateValue`/`timeValue`, `flag`, `homePlayer1Name`/`homePlayer1Flag` and so on, `homeTeamName`/`homeTeamFrag`/`awayTeamName`/`awayTeamFlag`, `filterId`/`uiState`/`onFilterClick`/`title`, `outcomeGroups`, and `templateBlockId`/`templateBlockName`/`outcomeRowId`/`ps`/`lv`/`lvt`. The spelling `homeTeamFrag` is unclear next to `awayTeamFlag`, but I need to confirm it against the `TableScoreboard` declaration and use whatever that declares rather than "correct" it here.

The mapping has to pair meanings correctly, not just names. `isLoginButtonVisible` was fed `isUserAuthorized`, so it maps to `isUserAuthorized`. `isShowSearch` becomes `isEnableMenuButtons`, and it stays true in the non-search path of the main builder and false in the standalone builder. The search branch still yields `SearchToolbarState`. The favourite button still resolves to Favourite or NotFavourite via `isEventContainsInLineFavorites`, and stays NotVisible in the second builder, where the statistic button remains `ButtonIsVisible`. Filter selection logic still compares against `checkedFilterId` or `dependsCheckedFilterId`, and the click lambdas still dispatch `FilterGroupOutcomes` or `OnDependsFilter` with the same ids.

Other files need the same treatment. The DTO-to-domain mapper has to construct `LineScoreboardDomain` and `LineScoreboardMainEventDomain` with their declared names (`mainEvent`, `lineScoreboardImageInfoDomain`, `filters`, `homeTeam`, `startedTime` and so on), and it reads `baseFlagsUrl` as a property. The outcome click delegate has to build `DataForFastBet` and `Line2BetClickAnalyticsData` with their current names, where `mainEventId` now takes a Long. The full outcome UI mapper has to build `BetId` and `EventDtoId` correctly, with `betRowId` converted to Int. Anything else in the module that constructs these types probably needs a look too.

The edge cases are conversions and defaults. The DTO mapper's `toMutableList` gets an explicit `StatLinksFilterData` type so the inserted `MainEventFilter` fits the list. In this file, the trailing commas and the order of arguments don't matter, but I must not drop any argument that previously relied on a label the compiler now rejects.

Tests should pin down the mapping rather than the names. In the search case the toolbar is `SearchToolbarState`. Otherwise the title is the championship name, the authorized flag and fast-bet flag pass through, and the menu-button flag is true in one builder and false in the other. The paired and unpaired table scoreboards must carry home and away values on the correct sides. Filter items must show Selected only for the checked id. `toLineOutcome` must carry `ps`, `lv` and `lvt` unchanged.